When no sound directory is set, the recording dialog saves its voice take under a hard-coded "/sdcard" path. That path is a fixed location, not necessarily the device's real external storage. The take should land in the platform's external storage directory, in the same "jinggong/sound" subfolder and under the same file name.

Today prepareOutputFile leaves soundDir alone if it is already set. If it is null, it builds the directory from the literal string "/sdcard/jinggong/sound", calls mkdirs, and puts voiceFile at "jg_record_voice.mp3" inside it. The literal assumes the device mounts external storage at /sdcard. That does not hold on every device, and the path is not where the platform reports external storage. So I want to resolve the root through Environment.getExternalStorageDirectory() and keep the "jinggong/sound" child, which means importing Environment. I keep the fixed file name on purpose, so each new recording still overwrites the previous one, as the existing comment says.

A soundDir that was set earlier is still respected. Only the default changes. Callers that expect the old literal path probably still need a look. The test should read voiceFile by reflection and assert that its path starts with Environment.getExternalStorageDirectory().getPath(), which pins the default to the platform's storage root rather than to /sdcard.